The fragment member injectors in the tag detail screens set the Android injector through a separate FragmentInjection helper. Every other field goes through the standard per-class static injectors. The Android injector should be set the same way as the fields that the base navigation fragment declares, so all injection follows one consistent path.

Right now injectMembers in TagItemDetailFragment_MembersInjector calls FragmentInjection.inject with the DispatchingAndroidInjector taken from androidInjectorProvider. Then it calls its own injectAnalyticsHelper and injectViewModelFactory. The androidInjector field probably lives on the base navigation fragment, so the natural entry point is that base class's members injector, BaseNavigationFragment_MembersInjector.injectAndroidInjector. Using it matches how the subclass already sets its own fields, and it avoids a one-off helper that may drift from the base class. I keep the cast, the order and the single get() per provider as they are. Android injection still runs first, so if it throws, neither field is set.

The same swap applies to the sibling injectors: SolmeRixFragment, ClosetSolmeRixFragment, the two image-from-local fragments and ItemDetailSearchFragment, each with its own existing field order. I still need to check whether anything else calls FragmentInjection. A test should confirm that androidInjector ends up set and that each provider is read exactly once per injection.